The flow and callback handlers in the view-model layer are cluttered with dead code: casts into locals nobody reads, log-tag fetches that go nowhere, and opaque parameter names like `o` and `$completion`. Tidy these up so the handlers read clearly, without changing what any of them does.

In VideoContentToastCollector, emit casts its argument to MemberXBaseRespVo into a local that is never read. The toast with R.string.cancelled_subscription is set on the view model's frame UI event whatever the response holds, as the comment already says. The cast does nothing except tie the class to that type, and it could throw if something else were emitted. I drop the cast and the now-unused import, rename the parameters to value and continuation, and remove the stray parentheses around viewModel. Emit still sets the same toast and returns Unit.INSTANCE.

The same pattern runs through the sibling collectors and handlers: unused casts, discarded logTag reads, no-op Objects.toString and getMessage calls, and parameter names like a1, arg0 and p1. I clean those in the same pass. Where a cast actually feeds a call, I keep it inline, so a mismatched type still throws ClassCastException. A test should confirm that any emission to this collector still sets the cancelled-subscription toast.